The services test for interstitial ads only checks that one ad was shown at some point after twenty seconds. It says nothing about the ad manager's other rules. I want the test to cover the full behaviour at game over. No ad should show before the delay. After that, ads should alternate with odd game overs, which load the next ad. Premium users should see no ads.

The current test saves an almost-full CLASSIC game and starts the device. It confirms the dialog, sleeps twenty seconds, and finishes the game through GameOverTest. Then it only asserts that the "Ads" log contains the exact string "show interstitial-12-50". That passes even if an ad also appears too early, if ads show on every game over, or if premium is ignored. It also ties the test to one ad unit name.

I'll count log events by their prefix, "show " and "load ", instead of matching the full string. I'll call getAdManager().onGameOver() directly and let the device run a couple of frames so each step is cheap and easy to observe. The checks are these. A game over before the sleep shows nothing. The real game over after the sleep shows exactly one ad. The next game over shows no ad but adds exactly one load, so the next ad is fetched. The game over after that shows a second ad. Once setPremium(true) is set, two more game overs leave the show count at two. The test name should describe this schedule, not the twenty-second rule alone.